The generated binding for the refresh-list layout exposes its two lists as `recyclerView` and `sideRecyclerView`. Those names no longer match the view IDs the layout uses for the transition list and the item-name side list. Code that uses the binding ends up reaching for vague or outdated names. The binding's field names should follow the layout's IDs for these two views, so callers read clearly and stay in step with the layout.

`ListRefreshBaseBinding` holds final fields for `errorView`, a `RecyclerView` called `recyclerView`, a `SideShadowNavRecyclerView` called `sideRecyclerView`, and then `scrollView`, `refreshLayout` and `contentSwitcher`. The protected constructor takes them in that order and assigns each one. Binding field names come from view IDs. Here the IDs for the main transition list and the item-name side list have become `recyclerViewTransition` and `recyclerViewItemName`, so I am renaming the two fields and their constructor parameters to match. I keep the types, the parameter order and the assignments as they are. Other binding classes are getting the same kind of ID-aligned renames (for example `buttonSort`, `buttonClose`, `buttonCancel`), so this one follows the same pattern.

Keeping the old names and adding aliases would leave the binding out of step with the layout, and the next regeneration would likely undo it anyway. The rename breaks callers at compile time. Every fragment or adapter that touches `binding.recyclerView` or `binding.sideRecyclerView` through this binding still needs checking and updating, and the layout XML IDs need confirming. The concrete Impl subclass probably passes arguments by position and also needs a look. A compile plus a quick screen check that both lists still bind and scroll is the test that matters.